In the progress-screen activity, saving a processed video to the gallery can fail silently. The error is swallowed, the streams may never be closed, and the user is never told the save did not work. Video cropping failures are also ignored, so the progress dialog stays up and the screen just hangs. Users should see a clear failure message, and the screen should recover instead of appearing stuck.

The copy into the MediaStore entry opens an AssetFileDescriptor, gets an output stream from it, and reads the source file in 8192-byte chunks. The streams are closed only at the end of the happy path, and the surrounding catch block is empty. So any failure, such as openAssetFileDescriptor returning null or a write error, leaks the handles and vanishes. The Rx error consumer that wraps the save only prints a stack trace. I'll move the descriptor and both streams into try-with-resources so they close on every path. The catch will rethrow as a RuntimeException so the error reaches that consumer, and the consumer will show a "保存失败" toast. I'm rethrowing rather than toasting inside the copy method because that method probably runs off the main thread, and the existing error callback is the natural place for UI feedback.

The cropVideo onError callback is empty. There I'll cancel the progress dialog, show a toast that includes the error string, and finish the activity, since there is nothing useful left to show. A test should force the copy to fail, for example with a bad path or a null descriptor, and check that the toast appears and the handles are released. It should also drive onError and check that the dialog is dismissed and the activity finishes.